The home screen code picks prayer names, labels, rows and the day's notes by testing day flags with bare numbers such as 19, 37 or 39. Nobody can tell from the number what is being checked, and the comments around them are vague ("one template when the day has flag 19"). The Torah reading note in the day notes also sits in an if/else whose two branches do the same thing. I want these checks to read by meaning, not by number, with no change to what any user sees on any day.

Today the UI asks the current day about itself through `Day.has(int)` with literal numbers. `prayerName` and `prayerLabel` use 19 to choose between the Omer count and the Chanuka candles for slot 3, and `prayerLabel` uses 37 to add "ומוסף" to Shacharit. The home list uses 39 to decide whether to add the Torah reading row, and 19 or 3 (today or tomorrow) to decide whether slot 3 gets a row at all. `dayNotes` tests 0, 3, 4, 17, 19, 31, 32, 39 and 21 to build the line of notes. From the strings they produce, I read these as Rosh Chodesh, Chanuka, Purim, a fast day, Omer, Hallel, full Hallel, Torah reading, and tachanun being said, with Musaf for 37.

The problem is readability, not behaviour. Each number forces the reader to look up which bit it is, and a typo such as 31 where 32 was meant would slip by silently. I want named constants on `Day`, namely `RH`, `CHANUKA`, `PURIM`, `TAANIT`, `OMER`, `HALLEL`, `FULLHALLEL`, `TACHANUN`, `MUSAF` and `TORA`, so every call reads as `d.has(Day.OMER)`. Those constants belong on `Day` because `has` is its API and other code that tests the same bits can share them. A local table in the UI would split the meaning of the bits from the class that owns them.

Each constant must keep exactly the value the literal had here: 0, 3, 4, 17, 19, 21, 31, 32, 37 and 39. I still need to check in `Day`, and wherever the flags are set, that those positions really mean what the names claim. If a name and a value disagree, the rename quietly changes which prayer or note shows up. Any other place in the project that calls `has` with a literal should probably move to the constants too, so the numbers live in one place.

In `dayNotes`, the Torah reading note is added by an `if (d.has(39) && s.length() == 0)` branch and an `else if (d.has(39))` branch. Both append the same string. Together they are exactly "if the day has a Torah reading, add the note", and the comment there already admits it. I collapse them into one test. The order of notes stays the same: it still comes after Hallel and before "אין תחנון". The fallback that puts `Zm.cityShort(city)` in an empty line is untouched.

I also reword the slot 3 comment in `prayerName` so it names the Omer days and the Chanuka candles rather than a flag number. The `tomorrow` check for Chanuka in the home list stays as it is, so the candle row still appears on the eve. Only the literal becomes a name.

A test should pin down that nothing visible moves. For days carrying each flag alone, and some with several together, `dayNotes` should give the same strings in the same order as before. That includes a day with only a Torah reading, a day with Hallel with and without full Hallel, and a day where tachanun is said and no other flag is set, which should give the city name. `prayerName(3)` and `prayerLabel(3)` should follow the Omer flag. `prayerLabel(0)` should follow the Musaf flag. Slot 3 should be listed on Omer days and when today or tomorrow is Chanuka. Finally, a direct check of each constant's numeric value against the literal it replaces would catch a mismatch at the source.